Several fields in GameScreen have names that don't match what they hold. The patrol arrays are called coinXs, coinYs and coinFlags. The lion's sprite index is activeIndex, the gorilla's sprite is activeSprite, and there are others like them. This misleads anyone reading the game logic or writing tests against it. Tests reach these fields by string name, so they read as if they check coins rather than patrols. The fields should be renamed after what they mean, with the tests updated to match.

In GameScreen, the arrays coinXs, coinYs and coinFlags with coinCount actually hold patrols. The comment on aimMode/modeRun already says a patrol's "coinYs entry" decides whether it moves every other tick. activeIndex holds the lion's sprite, activeActor probably its slot, and activeSprite the gorilla's sprite. I'm renaming them to patrolSlots, patrolTypes, patrolTimers and patrolCount, lionSprite and lionSlot, and gorillaSprite. I'm also renaming lastDoorCount to moverCount next to the mover arrays, and cellLastX to struckSprite. While I'm there, I'll replace the literal 11 in the bean layer offset with HEIGHT_STEP, as its comment describes, and drop stale numbering from section banners. Behaviour should stay the same.

The risk is that the tests use GameHost.get, getInt, at and helpers like direction and spriteOf with field names as strings. The compiler won't catch a stale name; it probably fails only when the test runs. So every string has to change along with the field. In this test that means "coinXs" becomes "patrolSlots" in the patrol-turn and slow-patrol checks, and "activeIndex" becomes "lionSprite" in the lion test. StruckCellTest and RouteTest need the same updates. I'll grep the test sources for each old name so none is missed, including uses inside lambdas passed to GameHost.until. No new assertions are needed: the existing checks pin the behaviour, such as 11 moves in 22 ticks and the turn at x 77.